The density check in MultiKindHelperTest runs as a separate test whose only difference is an xhdpi configuration applied per test. That spends a whole extra test setup on a handful of assertions and leaves the density behaviour detached from the window-metrics test it belongs with. I want the xhdpi scaling of createMetrics covered, for both an Activity and the Application context, as part of the window-metrics test.

Today b11WindowMetrics builds one Activity and checks that createMetrics yields edges 0, 0, 320, 470 with density 1f. It also checks that getWindowBounds returns the matching Rect and that a context that is neither a UiContext nor the Application returns null and logs an error. A separate test, b11Density, is annotated with a Config of qualifiers "xhdpi". It builds its own Activity and expects 0, 0, 640, 940 at 2f from both the Activity and app. The Config import exists only for that test.

I fold the density case into the end of b11WindowMetrics. After the existing assertions, RuntimeEnvironment.setQualifiers("+xhdpi") switches density within the running test. The subtle point is that the first Activity was created under the default configuration and would probably keep its old resources, so it cannot be reused. I turn the builder into a small local function so the test can create a fresh Activity after the qualifier change. Then it loops over that new Activity and app, asserting 640, 940, 2f for each. The app context is expected to pick up the new qualifiers directly. With the separate test gone, the Config import becomes unused and is dropped.